The "You might like" recommendations screen is broken against the current domain APIs. Its startup fallback for the user's city asks the settings use case for the currency instead of the current city. The paging call passes arguments the event interactor no longer takes. The favorite-toggle and click-tracking paths read an event identifier property that the event model does not expose. The screen should again load recommendations for the user's city, toggle favorites and report clicks using the event's real id.

Today the init block launches on Dispatchers.IO, takes the settings snapshot and, when that yields no city, falls back to settingsUseCase.getCurrency(). That is plainly the wrong source. A currency value gets emitted into localCityState and then flows through flatMapLatest into observeEventsInCity as if it were a city. The right fallback is getCurrentCity(), which keeps the documented "second source" intent. The same file also carries an import of DefaultsProviderFunction, whose name is unclear. It exists only to build the pageSize argument, along with a force2026Price flag. Neither matches the parameters observeEventsInCity expects. I'll call it with couldCached = true and a no-op onFailure, and drop the import entirely.

The favorite toggle derives isAdding from whether favoriteIds.value contains the id. That includes the case where the set still holds its initial empty value. It passes the same id to favoriteStateInteractor.update, and analytics fires only when update returns true. The logic stays the same; only the property changes from eventId to id. The click_item analytics call should use event.id too, while still passing it under the eventId parameter name. I'd rather switch to the model's actual property than add an alias on the event type. The rename probably affects other screens that read eventId, so they still need a look.

Tests should pin three things. The fallback to getCurrentCity happens when the snapshot is null. The toggle passes event.id with isAdding true when the id is absent from the set, and false when it is present. Tracking is skipped when update returns false.